The About Us screen stays blank where its image should appear. The view model reports a URL when the about-us data changes, but the activity ignores it, so users never see the picture. The screen should load and display the image from that URL.

Right now AboutUsActivity implements the view model's callback onAboutUsDataChanged(String url), but the method body is empty. The URL is delivered and then dropped, and the image slot in the layout never gets anything to show. The layout probably already holds a Fresco SimpleDraweeView with the id sdv_about_us, so all the callback needs to do is hand the URL to that view. Fresco then takes care of fetching, caching and showing the image.

I'll find the view with findViewById, cast it to SimpleDraweeView and call setImageURI(url). The binding class is there as another route, and I should check whether it exposes the view as a field. If it does, using the binding would avoid the cast. This is one short call, though, so a direct lookup is acceptable. One edge case is a null or empty URL. Fresco should then show its placeholder or nothing, and I want to confirm it doesn't throw. The callback may also arrive off the main thread, which I still need to check. A test should confirm that after the callback the drawee view holds the given URI.